Comparing two XMLDimensionLabelsAdapter objects with equals throws a NullPointerException when this object's data container id or title is null and the other object's is not. Such a comparison should return false so that equals can be used on partially filled adapters.

Right now equals casts the argument and then checks m_a_dataContainerId and m_a_title in turn. If the references are identical it moves on, which covers two nulls. If they differ it calls equals on this object's field. So when this side is null and the other side is not, the call dereferences null and throws. The doc comment even describes that throw as the behaviour. When only the other side is null, String-style equals already returns false.

I'll add a null check on this side's field before calling equals, so that mismatch returns false instead of throwing. I'll also rewrite the comment to say a one-sided null does not match. I'm keeping the reference-first shape rather than moving to a helper like Objects.equals, because that keeps the code style of the surrounding file. The unchecked cast of _obj stays as it is. Tests should cover null vs non-null in both directions for each field, two nulls being equal, and equal non-null strings.